The receipt countdown screen does not update its countdown text reliably. CountDownHelper treats the fragment's view binding as the wrong binding type, so ticking down on the receipt screen can fail. The countdown should show the remaining seconds on the receipt QR code screen.

In the receipt countdown branch, CountDownHelper takes receiptCountdownFragment.binding, checks it for null and casts it to ReceiptMode. It then formats string 2131755403 with the seconds remaining (millisUntilFinished / 1000) and writes the result into countdownText. The fragment probably inflates the QR code layout now, so its binding is a QrCodeShowBinding. If so, the cast to ReceiptMode fails on each tick, or it points at a layout that is no longer shown. I plan to cast to QrCodeShowBinding and replace the ReceiptMode import with it. The seconds formatting and the countdownText call stay as they are.

I still need to confirm that QrCodeShowBinding exposes a countdownText field. I also need to check whether other files still use ReceiptMode, and whether ReceiptCountdownFragment itself needs changes to inflate that binding. A test should start the timer on the receipt countdown fragment and assert that countdownText shows the formatted remaining seconds, with no ClassCastException.